XPathNavigator gives no way to ask which language is in effect at the current node. Callers that handle multilingual XML need the xml:lang value inherited from the node itself or its nearest ancestor, and an empty string where no element declares one.

XPathNavigator already offers structural helpers built on the abstract movement primitives, such as hasChildren, which clones and tries moveToFirstChild. Nothing yet resolves xml:lang scope. Because the attribute is inherited, the lookup has to climb from the current node to the root and stop at the first element that carries one. I will write this once in the base class with deepClone, moveToFirstAttribute, moveToNextAttribute and moveToParent, so every concrete navigator gets it and the caller's position never moves. A match must need both the local name "lang" and the XML namespace URI. Matching on the name alone would wrongly pick up a plain lang attribute or one in another namespace. I keep the namespace URI as a private constant.

On edge cases: an empty xml:lang="" is returned as it is, which is the standard way to reset the scope. When the start node is an attribute or text node, its parent chain still reaches the owning element, provided moveToParent works there. That needs a look in each concrete navigator. Tests should cover inheritance from an ancestor, a nearer declaration overriding an outer one, the empty result with no declaration anywhere, and a non-namespaced lang attribute being ignored.